Several screens hide and restore the navigation bar on pre-API-30 devices by calling a helper that lives inside the AppLovin ad SDK's internal mediation package and has an unclear name. Our UI code should not depend on an ad vendor's internals. These screens should call an app-owned helper that states what it does.

On devices below API 30, this fragment's else branches call com.applovin.impl.mediation.ads.e_2.q with either 4098 or 0. The 4098 call sits in the hiding branch and the 0 call in the showing branch. On API 30 and above, the code uses WindowInsetsController instead. The pre-R helper sits in an ad-mediation package and its name tells a reader nothing. It also ties fullscreen handling to that SDK's internal layout, which could move or vanish in any SDK update.

I am routing both calls to an app-level utility, app.utils.ViewAndPrefsHelpers.setSystemUiVisibility, and passing the same activity and flag values. I am not inlining the window logic in each fragment, because the same pattern repeats across many fragments. PremiumFragment, TempleteFragment, the ViewCv fragments, OnBoardFragment and others all need the identical swap. The API-30 paths stay untouched. The new helper should be checked so that it applies the flag to the activity's window exactly as the old call did. A test should confirm that 4098 and 0 end up as the decor view's system UI visibility on a pre-R device.